In the code that fetches a bundle's search results, the local variables are misleadingly named: the URL formatter is called "syncFinishedFormat" and the built URL is called "message", as if copied from a notification. Rename them to reflect what they hold, without changing behaviour.

In SubscribeBrowseBundleFragment, the background work builds a search URL. It wraps the template string url in a MessageFormat, fills placeholder {0} with the encoded mBundleName (so "tech" becomes q=%23tech&n=30&organic=true, per the comment), then passes the result to Http and parses the returned HTML as JSON. The formatter is named syncFinishedFormat and the output is named message, names that have nothing to do with a search URL and probably came from copying notification-formatting code. Anyone reading the request path has to work out that "message" is actually a URL.

I will rename the formatter to searchUrlFormat and the output to searchUrl. Both are locals inside this block, so nothing outside it needs to change. The MessageFormat construction, the encoding through UrlUtils.encode, the Http call and the JSON parsing all stay the same. Behaviour should not change, so no new test is needed beyond confirming that the bundle search still builds the same URL.